The video recording screen can misbehave or crash around the camera lifecycle. Tapping the shutter when no camera is open, or switching cameras while a recording is running, causes trouble. A failed recorder start leaves things half set up, and stopping a recording tears down the camera before the recorder has stopped. Recording should start and stop cleanly, and these cases should be handled without crashing.

In the click handler, btn_shutter hides itself and then calls either stop or start. Nothing checks whether `camera` is null, so a tap with no open camera goes straight into recorder setup. btn_switch loops over cameras with no check either, so it can reopen a camera even while `recording` is true. When start fails inside its try, the catch only clears `recording` and prints the trace. It then falls through to swap the shutter drawable to the stop icon. It also leaves `recorder` allocated and the camera unlocked. stopRecording calls releaseCamera() before recorder.stop(), which probably makes stop fail or throw because the MediaRecorder loses its camera underneath it.

My plan is to add early breaks: the shutter is ignored when not recording and `camera` is null, and the switch is ignored when `camera` is null or recording is active. The shutter guard sits before the button is hidden, so an ignored tap leaves the button visible. In the catch I reset and release the recorder, null it out, relock the camera, and return so the stop UI is never shown. I also move releaseCamera() to after the recorder is stopped and released. Tests should cover a shutter tap with no camera, a switch tap during recording, a failing prepare/start, and a normal stop.